Repeating a transaction opens a connection to the application's own proxy on the loopback address. If anything goes wrong partway through a repeat, such as an error while writing the request or reading the response, that proxy connection is left open. Repeated failures can therefore leak sockets, and connections to the local proxy may hang around. Both repeat paths should always release the proxy connection once they finish, whether the repeat succeeds or fails. The existing behaviour of only printing the error should stay as it is.

Both repeat methods in `TransactionRepeater` follow the same pattern. They read the active HTTP port and return early if it is -1. Otherwise they create a `ProxySocket` to `InetAddress.getByName(null)`, call `onSocketConnected`, and wrap the socket's streams in `LineInputStream` and `ClientOutputStream` for the exchange. The socket is a local variable declared inside the `try`. The `catch (Exception e)` only calls `printStackTrace`, because the exchange can throw `ProxyException` without declaring it. Once an exception escapes the middle of the exchange, nothing can reach the socket to close it. The success path probably handles the socket on its own before its `return`, but I haven't confirmed that.

My fix is to declare `socket` as null before the `try` in both methods and close it in a `finally`. The `finally` guards against null, which covers two cases: the early return when `dport == -1`, and a failure while constructing the socket. Any `IOException` from `close` is swallowed, since a cleanup failure shouldn't hide the original error or change what the caller sees. If the success path already closes the socket, a second close should be harmless, but I'll check that `ProxySocket.close` tolerates it. I'm not using try-with-resources here. The socket is created after the port check and handed to `onSocketConnected`, and keeping the current `try`/`catch` shape with a `finally` is the smaller, clearer change in both places. I'll give each `finally` a short comment on why it exists.

A test should force a failure mid-exchange and assert that the socket ends up closed. It should also confirm that the `dport == -1` path still returns without touching a socket, and that a successful repeat behaves as it does now.